In SoundManager, the boolean parameter of changeMusic and applyMusicState is named fadeLastTrack, yet no fading happens. The flag only decides whether the state's track plays or just gets paused. The misleading name invites wrong calls and confuses anyone reading the doc comments. The parameter and its documentation should describe what the flag actually does, with behaviour unchanged.

In applyMusicState, the boolean branches like this. When it is true and musicEnabled is set, the method plays the track for the given state and pauses the other one. When it is false, it only pauses the track for the state, and musicEnabled is ignored. changeMusic passes the flag straight through after choosing and pausing playlist entries. Nothing in either method fades audio, so the name fadeLastTrack describes something that doesn't exist. The real meaning is "play versus pause", so I'm renaming it to play in both signatures and in the doc comment that explains the two cases.

This is a pure rename. The logic, the order of the parameters and their types all stay the same, so Java call sites compile without edits. I also don't add a separate pause method or an enum, because that would touch every caller for no functional gain. Other comments or call sites that mention fading probably deserve a look, but nothing has to change there. Existing tests of playing versus pausing should keep passing unchanged, which confirms the behaviour is untouched.